The parameter of readInvocationStreamParameters in MethodParameterWrapper is called `ois`, which suggests an ObjectInputStream even though it is a DataInputStream. That misleads readers. The name should say that this is the invocation data stream. Behaviour should stay exactly the same.

readInvocationStreamParameters loops over methodParameters. For each parameter whose kind is IN or INOUT, it reads content from the stream with read(..., mp.getType()). An IOException is wrapped through argumentError. The parameter name `ois` looks like a leftover from an ObjectInputStream. The declared type is DataInputStream, so the name hints at object serialization that does not happen here. I will rename it to invocationStream to match the method name and what the stream actually carries.

This is a local rename inside one method. Java callers pass arguments by position, so no call sites need to change. The only use inside the body is the read call, and I will update it. The method signature keeps the same types and the same throws clause. The IN/INOUT filter and the exception handling stay as they are. No new test is needed. Existing tests that read invocation parameters should pass unchanged, which confirms that nothing in the behaviour moved.